The MRE4JL step, which converts period amounts into yearly amounts, only half works. Two of the period paths just log "not implemented: MRE4JL". The monthly path sets both subtraction amounts to zero instead of annualising the allowance and addition. On top of that, the step always overwrites input.factor with 1.0, so the caller's factor has no effect. The step should turn wage, allowance and addition into yearly figures for every supported period and keep the supplied factor, so taxes come out right.

Right now the step has three kinds of gap. In the branch that scales the wage by 12, which is probably the monthly one, subtractionA and subtractionB are hard-coded to zero, even though yearlyAllowance and yearlyAddition are read just before. The inner else branch and the outer else branch only report "not implemented: MRE4JL" and leave grossIncome and the subtractions unset. After all that, input.factor is forced to 1.0, so any later multiplication by the factor changes nothing.

I'll annualise the monthly allowance and addition the same way as the wage, times 12 and then divided by 100 as TmBetrag. The outer else is probably the yearly period, so it only needs dividing by 100. The remaining branch scales by 360, which fits a daily period. I'm adding an explicit period 3 branch for weekly amounts, scaled by 360 / 7. I compute that in long cent arithmetic and pass it to CentStringToTmBetrag, so the integer division cuts the value to the cent. A weekly 70000 gives 36000.00. In every branch inputIncome stays zero. I'm also removing the forced factor assignment, because that is the real cause of the factor being ignored. The factorMethod local is still unused, and how it relates to the factor still needs a look.

Tests should cover each period with a wage, allowance and addition, and check the yearly figures. That includes the weekly truncation case of 70000 to 36000.00 and a weekly value that doesn't divide evenly by 7. A test with a factor other than 1.0 and the factor method in use should show that the tax now changes. The sibling calculators need the same treatment so their results stay consistent.